The calendar pager fragment uses its own preferences field, separate from the preferences field the rest of the fragment code uses. The period names still have to be built from the saved interval when the pager is created, without a null dereference.

Right now the lifecycle method a(bundle), whose name is unclear, creates an AppPreferences from getActivity() before calling f(true). The code notes that it must do this before onCreateView, because initDates dereferences it. In initDates, one branch sets AppState.names with DateRangeFormatter.formatRange(preferences.getInterval(), AppState.calendar). The trouble is the field name. The fragment code around it probably keeps its preferences under appPreferences, the way BaseFragment2 gives subclasses protected fields under the names they expect. So a separate preferences field either does not resolve or duplicates one that the other code never sees.

I will rename both uses to appPreferences. I will not add another field, because two copies could drift apart. The assignment stays in a(bundle), before f(true), so the ordering guarantee holds. I still need to look for any other reads of preferences in this class and in its subclasses. A test should create the fragment with AppState.names null or empty and check two things: names come from the stored interval, and nothing throws.